Dialing a peer fails in messy ways. An unresolvable address or a failed write only prints a stack trace, and the dial then carries on with no destination or with a confirm that never left. Sockets are left open when the connect fails, when the confirm cannot be sent, or when the reply is unexpected. A reply holding classes that no signaling message uses is still read in full. Dials should fail cleanly and report an error to the application. They should free their socket, leave no stale connection entry behind, and accept only ordinary signaling content in replies.

Right now DialThread swallows errors. When `InetAddress.getByName` fails, it prints the stack trace and leaves `destAdd` null, then goes on to `new Socket(destAdd, port)`. When `sendPacket` hits an IOException, it prints it and then still logs "Sent SigPacket". A caller therefore believes the confirm went out when it did not. I want both cases to end the dial. The lookup failure should throw `ConnectFailedToOpenSocketException` with the address and the cause. The send failure should throw `ConnectException` naming the socket's address and port. That way the existing catch that calls `myApp.onError` actually runs.

Sockets also leak. If the object stream setup after `new Socket` fails, `sendSock` may already be open, so I close it, when it is non-null, before throwing. When the peer replies with something other than an accepted or rejected result, the method returns -1 with the socket still open. I close it there too. The confirm path needs the most care. By the time `sendPacket` is called, the connection is already in `myDS.myConnectionList` under `seq`. If the send fails, the peer never saw the confirm, so I remove that entry, close the socket and rethrow. Otherwise a phantom connection would stay in the list. I keep the existing close and 701 return for the success path.

The sequence number is read and incremented from dial threads, and the inbound side in DesktopSignaling does the same on that same counter. A read followed by `++` is not atomic, so two concurrent calls could get the same `seq` and overwrite each other in the connection list. I wrap the read and the increment in `synchronized (myDS)`. That matches the `synchronized (this)` the accept path in DesktopSignaling uses, so both sides lock the same object. I prefer this to switching to an AtomicLong because the field is shared with other code that I would rather not touch.

For the reply, I set `SigPacket.FILTER` on the `ObjectInputStream` before `readObject`. The other readers of signaling packets use the same filter, so dialing and answering follow one rule. A refused class surfaces as `InvalidClassException`. I catch it separately and treat it as no packet, which leaves `myIP` null. That is why the `isResultPacket` check needs a null guard: without it, a rejected reply becomes a NullPointerException instead of the unexpected-reply path. The catch has to come before any general `IOException` catch, since `InvalidClassException` is a subclass of IOException; `InterruptedIOException` is also a subclass of IOException but not of `InvalidClassException`, so its order relative to the `InterruptedIOException` catch does not matter. In the ConnectException handler that closes `myC`, I also reset `mySC` with `setCurrentState(0)` so the failed connection does not stay in a half-dialled state.

Tests should pin down the following. A dial to an unresolvable host must produce an error event rather than a hang or silent trace. A reply carrying a class outside the filter must be dropped without instantiating that class, which a counting `readObject` on a test class can check. A busy reply during an existing call must leave both ends still connected. A request with such a class arriving at the server must go unanswered.